Each screen file computes the flags for its recomposition restart through its own local helper: ComposeSupport in one file and ComposeHelpers in another. These helpers can drift from what the Compose runtime expects. Restarted composables such as ProductCard and PurchasesScreen should compute their flags exactly as the runtime does, so they stay consistent everywhere.

In ProductScreens, the restart lambdas for ProductCard and PurchasesScreen re-invoke the composable with the same captured arguments. The new flags come from ComposeSupport.updateChangedFlags($changed | 1). OR-ing in bit 1 forces the rerun. The helper then adjusts the remaining bits before the call. Other screens use other local wrappers for this step: MainScreenKt goes through ComposeSupport, and SettingsScreensKt goes through ComposeHelpers. That leaves several copies of logic that really belongs to the runtime. I want every restart path to call the runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I'd rather use that than pick one of the local helpers and standardize on it, because a local copy can fall out of step with how the runtime encodes changed-bits.

In this file, that means importing RecomposeScopeImplKt and switching both call sites. The `$changed | 1` argument and the call order stay exactly as they are. The same swap applies in MainScreenKt and in SettingsScreensKt, which covers ColorPickerSection and UseMyColorsSwitch. Other call sites probably exist, and I still need to search for every remaining use of the local helpers before removing them. A useful test would force a recomposition of ProductCard with unchanged arguments. It should confirm the body reruns and no longer skips, and that the stability bits in the forwarded flags survive.